The component mapper has fallen out of step with the raw content model and the helper APIs it uses. Image cards and embedded images still build their picture from the item's thumbnail rather than its image, and several calls no longer match what the shared utilities offer: the duration badge icon, the "unknown" async value, prefix matching on ad-provider tags, and flattening the two tag lists. I want images taken from the raw image's URL, still with no image when that URL is missing. Everything else the mapper produces should stay exactly as it is today.

Today the image card builder and the embedded-data branch for ImageEmbeddedData both call getThumbnail() and pass the result to ThumbnailMapper.toImageModel. The content they should show is the item's image, which is now probably a raw Image rather than a Thumbnail. The mapper only has an overload for Thumbnail, so it needs a matching one for Image. That overload should behave the same way: map the URL into an ImageModel, or return null when there is no URL. With that in place, both call sites switch to getImage() and keep the same shape. The card's actualID and its tags, actions and tap handling are untouched.

I am adding an overload, not renaming the helper or converting an Image into a Thumbnail first. That keeps existing Thumbnail callers working. Java overload resolution also picks the right variant from the static type, so both call sites keep calling toImageModel by the same name. The null-URL case is the edge worth keeping: a missing URL still yields a null model rather than an ImageModel with an empty string.

The remaining edits bring calls in line with the current helpers. In durationModel the bare IconType.VIDEO becomes DurationBadge.IconType.VIDEO, probably because the enum is nested in DurationBadge. In mapOfEntries and the livePlayerEPG branch, the initial async value comes from ValueState.AsyncValue.Companion.unknown() instead of getUnknown(). Both places seed values as unknown and should keep doing so; the seeded map still holds only SharedInstanceFactory.INSTANCE, and only when both withPlayer and withStream hold. The sequence of tags and cMTags is flattened with flattenSequenceOfIterable, which I expect to yield the same elements in the same order. The contains check for "style:livePlayerEPG" then sees the same tags as before.

In the ad-provider loop, the old check went through CaseInsensitiveCompare.startsWith and StringUtils.indexOf with what look like default-argument masks. The false argument there is probably the ignore-case flag, so the match was already case-sensitive and plain String.startsWith and indexOf should be equivalent. It is worth confirming that flag before relying on it. Once a tag starts with "adProvider:", indexOf returns 0, so the substring is everything after the prefix. A bare "adProvider:" gives an empty string, isBlank skips it, and the loop moves on to the next tag. The first tag with a non-blank value wins and breaks the loop.

Nothing else in this class seems to depend on the thumbnail getter. I still need to check other callers of ImageData and ImageEmbeddedData for getThumbnail(). I also need to check whether anything else refers to the old IconType or getUnknown spellings.

Tests should pin several things. An image card and an embedded image take their model from the image URL, and a null URL gives a null model. The duration badge carries the VIDEO icon. The ad-provider parser returns "abc" for "adProvider:abc", skips a bare prefix, keeps scanning past it, and does not match a differently-cased prefix. The livePlayerEPG case seeds the unknown value only when both the style tag and the stream are present. Otherwise the initial values are empty.